The home tab's main screen still uses the old click helpers (setClickListener and setClickAction). Other views have moved to a single click-action extension, and the instructor and club views now expose their model as a property instead of setters. The home screen also fetches its loading bar through getLoader() inside reloadHomePage, when it should use the loader in the toolbar the header actually shows. Please bring this fragment in line, so taps, quick-search cards and reload progress keep working against the current view and extension APIs.

At the moment HomeTabMainFragment imports two helpers, setClickAction and setClickListener, from the extensions package. It uses setClickListener for the search icon, mail icon, member tier, details and avatar, the non-member toolbar and the init retry button. It uses setClickAction for the two quick-search CardViews. The quick-search observer elsewhere imports setClickAction from a views package, so the same idea lives under different names in different places. The sibling observer is being moved to a single setOnClickAction from extensions. This fragment has to follow, or it will not compile once the older helpers are gone.

The fix is mechanical but spread over many call sites. Every one of those helpers becomes setOnClickAction, with the same action objects passed in: SetupHeaderUi*Action, QuickSearch*Action and InitRetryAction. That includes the instructor branch in the companion's activityResultLauncher. I will keep the action classes unchanged and swap only the extension, since the behaviour tied to each action should stay the same. The only thing changing is how it gets attached. I am not writing a local wrapper to keep the old names, because that would just preserve the split the other files are removing.

InstructorView now exposes a settable instructor property whose setter calls bind(). So quickSearchInstructorView.setInstructor(instructor) becomes a property assignment. The observer does the same for ClubView.club. The null-instructor path is unchanged: it resets the card to QuickSearchTrainerSearchAction and returns before touching the view.

Next is the loader. reloadHomePage currently reads val loader = getLoader() and passes it to loadUserUpdate and loadBookingData. On the home tab the relevant bar sits in the profile header's visible toolbar, which swaps between member and non-member variants. So I will override the loader property from BackableNamedFragment and have it return ProfileHeaderCallbacks.ProfileHeaderHelper.findLoadingBar(this), typed LoadingBar?. Making it a getter rather than a cached value matters, because the visible toolbar can change between calls. After that, reloadHomePage can drop its local and read the property directly. I still need to check that the base class declares loader as an overridable LoadingBar?, and that getLoader() was not serving other callers that expect different behaviour.

Edge cases: findLoadingBar may return null before the view is created or when no header toolbar is visible. Both load calls already accept whatever the old helper returned, probably a nullable value, but I should confirm they treat null as "no progress shown" rather than failing. reloadHomePage still returns early if the activity is not a HomeActivity. All findViewById lookups stay null-safe, so a missing view just skips wiring its click.

For tests, I want a few things pinned down. Tapping each header element and each quick-search card should fire the matching action. After a null instructor result, the instructor card should route to the trainer search. After a non-null result, it should show that instructor and route to QuickSearchInstructorAction. During a pull-to-refresh or retry, the loader handed to the load calls should be the bar of whichever header toolbar is currently visible. A compile check across the other callers of the removed extensions is also needed.